Text trimming, truncation and substring replacement across the app go through a project-local StringUtils helper and not through the standard Kotlin string functions. Input handling, such as trimmed message bodies and the 1000-character description cap, should rely on the library's well-defined behavior. That makes results consistent and cuts our maintenance burden.

Right now this action class trims the message body with StringUtils.trim(raw).toString(), guarded so that a null Editable or string leaves the body null. It also cuts the mail description with StringUtils.truncate(1000, text) before handing it to runWithProgress. The same trim pattern repeats in many listeners and handlers. I want every call site to use kotlin.text.StringsKt: trim(CharSequence), take(String, n) for the cap, and replace with an explicit ignoreCase of false. Note that take puts the string first and the count second, the opposite of truncate's order. I'm not removing StringUtils entirely, because isBlank is still used elsewhere.

This file needs the kotlin.text.StringsKt import. Edge cases include whitespace-only input, which should trim to an empty string, and descriptions shorter than, exactly at, and longer than 1000 characters. A test should pin down that the description passed on is at most 1000 characters with its prefix intact, and that the body is trimmed.